The process indicator page no longer compiles against the map filter subscriber. The Find map's filter stream is now exposed as a Kotlin property instead of through a getter method. The page still needs to follow the map's selected filter, and it must stop observing it when it shuts down.

Today the page reaches the filter stream in two places, and both go through getFilterStream(). In setupFilterObserving it looks up a promise keyed by observerKey and passes each MapFilter to setCurrentFilter on the dispatcher. In stopObserving it evicts that same key inside async, next to the other stopObserving calls. MapFilterSubscriberComponent now declares filterStream as a Kotlin val of type StateHolder<MapFilter>. From Kotlin code the idiomatic access is the property name. I could add a getFilterStream() shim to the component, but that would only keep the old name alive, so I will change the two call sites instead.

Behaviour should not change, since lookup and eviction still use the same observerKey. A test should check that a filter published on the stream reaches setCurrentFilter. It should also check that after stopObserving the evicted key receives nothing more. Other callers of getFilterStream(), probably in the pager that publishes the filter, still need a look.